FilterActivity no longer builds against the current filter model and API repository, because the applied-filter flag and the call for the food court and category list are now exposed differently. Update it so applying a filter and loading the food court list behave as before.

Today FilterActivity marks an applied filter by setting `filterModel.filterApplied = 1` right after copying the zone address. It then reads `listOfAllFoodCourtAndCategory` from `ApiRepository.getInstance()` as if it were a property and observes the result. The model now names the flag `isFilterApplied`, and the repository offers `getListOfAllFoodCourtAndCategory()` as a plain function, so both call sites break. I could keep the old name alive through an alias, but I would rather have one name for the flag across every caller.

The fix is mechanical. The flag stays an Int, set to 1 here, and the observer body is left as it is. ViewItemListActivity resets the same flag to 0 for "screen_from_view_all", so it switches to `isFilterApplied` too. Other readers of the flag probably need a look as well. A test should pin down that applying a filter sets the flag to 1 and that the view-all path still clears it.